The chat screen's listener and callback interfaces are scattered across the wrong owners. JWebSocketClient depends on WebSocketManager for its connect-listener type, and the chat adapter's click callbacks live on ChatAdapter. Each callback type should belong to the class that actually uses it, so the chat code builds and stays coherent.

Right now JWebSocketClient stores its connect callback as a WebSocketManager.OnConnectListener, in an unsynchronized field with a getter and a setter. The chat screen is the consumer that cares about connection events, and the interface is moving to ChatActivity. So the field type, the getter's return type and the setter's parameter type all have to point at ChatActivity.OnConnectListener. Otherwise the client won't compile against the relocated interface. I'm only changing types here. The field stays a plain, unsynchronized reference invoked from the client's own thread, so that threading situation is unchanged.

In the same pass, ChatActivity switches its adapter callbacks to MovieWideItemAdapter4Chat.OnChatMovieItemClickListener and ActorAdapter4Chat.OnChatActorItemClickListener, and the actor method becomes onChatActorItemClick. Other places still need a look: whoever calls setOnConnectListener (probably ChatActivity or WebSocketManager) and whatever remains in WebSocketManager and ChatAdapter. A compile of the chat module is the real check, plus a quick connect to confirm the listener still fires.